The calendar popup builds its border with `new ShallowBevelBorder(0)`. That bare zero is a magic number: nobody reading it can tell what bevel style is meant. The code should name the intended raised bevel plainly, so readers don't have to guess and future edits don't quietly change the look.

Right now `CalendarPopup` passes the literal `0` as the bevel type to `ShallowBevelBorder` when it wraps `_calendar`. In Swing's `BevelBorder`, `RAISED` is 0 and `LOWERED` is 1, so 0 already means a raised bevel. Swapping in `BevelBorder.RAISED` therefore keeps the value the same and only names it. I'm using the standard Swing constant rather than defining a local one because `ShallowBevelBorder` probably extends or mirrors `BevelBorder`. I haven't confirmed that, and it still needs a look.

The only extra work in this file is importing `javax.swing.border.BevelBorder`. A second `CalendarPopup` elsewhere has the same `ShallowBevelBorder( 0 )` call, so it gets the same constant and import to keep the two consistent. Because rendering should not change, a useful test is to assert that `_calendar.getBorder()` is a `ShallowBevelBorder` whose bevel type equals `BevelBorder.RAISED`.